View IDs across the merchant app are referenced through `R.ViewIds` and not through Android's standard `R.id`. ButterKnife bindings, click handlers and `findViewById` calls should use `R.id` consistently, so that they match the generated resource class and the project builds and binds views correctly.

The search selector view binds `nameTv` and `codeTv` and routes clicks through `@OnClick` and a switch on `view.getId()`, all keyed on `R.ViewIds.goods_name_tv` and `R.ViewIds.goods_code_tv`. Android's resource compiler generates view IDs under `R.id`, so these references probably do not line up with the IDs declared in the layouts. The same pattern runs through the batch-delete activity, several dialogs and list activities. In one dialog the nested class is even imported directly as `ViewIds`.

My plan is to replace each `R.ViewIds.x` with `R.id.x` and keep the ID names unchanged. That way the click logic, the selection toggling and the `listener.onClick` calls with the label text stay as they are. I am not adding an alias class, because that would keep the nonstandard path around. Where `R.ViewIds` was imported, the import goes. The switch cases still need `R.id` values that are compile-time constants, which holds in an app module. Any remaining `ViewIds` usages in the other files also need a search. A check should confirm that the project compiles and that tapping each label selects it and passes its text to the listener.